Saving a video into the shared gallery on Android 10 and newer is unreliable. The DATE_TAKEN timestamp and the pending flag are applied too late to take effect, so the entry can appear in the gallery before its contents are written, without a capture time. If the insert returns null, the later file-descriptor open fails. If the copy throws partway through, the streams are never closed and a broken, half-written entry is left behind. Saving should either produce a complete, correctly dated video or leave nothing behind.

Right now, on Q and above, the method fills `insertValues` and calls `resolver.insert` against the "external_primary" video collection. Only after that does it put DATE_TAKEN and IS_PENDING into the same `ContentValues`. By then the row already exists, so those two values never reach the provider. The entry is created without a pending flag and without a capture time. The copy block opens a `ParcelFileDescriptor` on `uri` without checking it for null. It also closes `fos`, `fis` and the descriptor by hand, and only on the success path. When an exception happens, it prints the stack trace and carries on into the code after the copy, leaving the inserted row behind.

The fix is to move DATE_TAKEN and IS_PENDING into the Q branch, before the insert, so the row is created as pending and carries the timestamp. Pre-Q keeps its current path. Once either branch has run, I return early if `uri` is null. I switch the copy to try-with-resources over the descriptor and both streams, so everything closes on every path. In the catch, I delete the inserted row and return, so the Q-only code that follows never runs for a failed copy. That code probably clears IS_PENDING. Deleting is better than clearing pending and keeping the row, because a partially copied video is worse than none.

Edge cases to check: an empty source file still copies nothing and goes on normally. On pre-Q, delete-on-failure also removes the row that was inserted with DATA. A test should confirm several things. First, a successful save on Q produces a row with DATE_TAKEN set that is pending until the copy finishes. Second, a null insert result returns without throwing. Third, a failing source stream leaves no row in the collection.